In the profile selector, tapping the delete cross on a saved account that is not the one currently signed in can open the logout flow instead of the forget flow. A player who only wants to remove an old saved account should see the forget confirmation, stay signed in to their current account, and find the old account gone from the saved list.

Right now the delete button's inline listener searches `fragment.accounts` for a local account whose scid and email match the row. If it finds one, it calls `showLogoutDialogPopup`, and only rows with no match get `showForgetAccountDialogPopup`. But a saved local account matches its own row unless the row's email came from the remote profile. So deleting "Old" while "Me" is signed in goes down the logout path, which probably ends the current session. The real distinction is whether the row is the current account, not whether it exists locally. I'd rather have one click listener that takes the item and the adapter and makes that choice, the same way the footer already uses `ProfileOptionClickListener`, than patch the lambda again. I'll keep the comment short and say that rule.

The integer passed to these listeners is unclear to me. The footer currently passes 0, and I'm moving it to 1 and giving the delete button 2. My guess is that each clickable needs its own value so they don't collide, but I still need to check what 0 is reserved for. The test should sign in "Old" first and then "Me", delete Old's row, and confirm the popup. It should then assert that the row disappears, that `SupercellId.currentAccount` is still me@example.com, and that the account list contains only me@example.com.